The home-screen test for the station search stops once the flight search form opens with the right origin and destination. It never checks that the search actually works from there. The flow should be covered further: pick a departure day in the form's calendar, run the search, see the route's outbound flights listed, then go back and land on the search form again. Today the calendar dialog can also be handed its valid dates when it has no view, before it shows or after it is dismissed. That must not break anything. The dialog should keep those dates for when it does show.

Today the test opens the app with stations loaded. It types an origin, picks "FCO" from the destination list, and waits for SearchFlightFragment in fragment_container. It then asserts that the shared SearchFlightForm holds KIV to FCO. Nothing checks what happens after that, so a broken date picker or an empty results list would pass. I extend the same test and rename it to say the search finds the route's flights, since the name "open the flight search" no longer covers it.

In the test, I click box_departure_date and wait for the child fragment tagged "CalendarFragmentDialog" to have a view. To choose a day without depending on today's date, I flatten the dialog's view tree. I keep the enabled, clickable cells whose great-grandparent is a MonthView and take the third one. That relies on the route flying daily, so the third offered day is probably two days ahead. I note that in a comment. Then I press select_dates_button, wait for button_search_flight to be enabled, and click it. I wait for SelectFlightFragment's outbound_list to have at least one child. After onBackPressed, I wait for a resumed SearchFlightFragment. Two small helpers keep this readable: one for the fragment shown in the container, one for the recursive list of views. I use polling awaits rather than sleeps, because loading is asynchronous.

The dialog side needs a guard. When the valid dates arrive, CalendarFragmentDialog refills outboundValidDates and inboundValidDates, then pushes them into the binding's calendar view and works out positions. If that runs while the dialog has no view, because it is not shown yet or already dismissed, touching the view or its binding is probably unsafe. I return early once the lists are refilled when view is null. The dates stay stored, and the setup that runs when the view is created can probably use them; I still need to confirm that it reads these lists. That seems better than dropping the update or caching it somewhere else, because the lists already hold the state.

The test should pin down four things. The form keeps the picked stations. A real day in the calendar enables search. The search returns a non-empty outbound list for the route. Back navigation returns to a resumed search form rather than home.